The type checks in the unlock lookups of ProgressHandler reject any type above 6. The newly added level editor unlock type is therefore refused with "type is invalid", even though it needs an unlock point and a request message like the other areas.

Right now getAreaUnlockPoint and getRequestMessage both throw IllegalArgumentException when type is below 0 or above 6, and then index unlockPoints and unlockMessages. Those bounds are a literal 6, so any area type past it fails the check even when the arrays have been made longer. I'm adding an editor area, and both methods need to accept it. I'll replace the literal with the EDITOR constant, which the class can already reach, so the upper bound follows the last area type and isn't a magic number. I could tie the bound to unlockPoints.length instead, but that couples validation to the array size. Naming the constant states the intent more clearly.

This only works if EDITOR is the highest type value and both arrays actually have an entry at that index. Otherwise we'd get an ArrayIndexOutOfBoundsException in place of the intended argument exception. I still need to check that the arrays were extended with it. Tests should show that EDITOR returns a point and a message without throwing, that EDITOR + 1 and -1 still throw IllegalArgumentException, and that the COOP and non-COOP message wording is unchanged.